When the TRANSPORT_TYPE system property is set on the first lookup, choosing the SSL services in SslIRFinder throws a NullPointerException, because _props never gets that key. The lookup should respect the system property and pick the session-SSL or plain SSL services without crashing.

Right now the code builds _services from Orb.systemServices, with userServices appended when present. It then calls equals("sess_iiop") directly on _props.getProperty("TRANSPORT_TYPE"). On the first lookup, when TRANSPORT_TYPE comes in as a system property, _props has no such key. getProperty returns null, the equals call throws a NullPointerException, and ORBservices is never set. The existing comment already says this.

I don't want to add a separate null check that always falls back to plain SSL. That would ignore a system property that actually asks for sess_iiop. So I'll pass SystemProperties.getProperty("TRANSPORT_TYPE") as the default to _props.getProperty. I'll also flip the comparison to "sess_iiop".equals(...), so a value missing from both places also stays safe and falls through to Orb.SSL. The comment gets updated to describe the fallback. A test should cover three cases: only the system property set to sess_iiop, which should give Orb.SESS_SSL; neither source set, which should give Orb.SSL with no exception; and a _props value, which should override the system property.